When the follow feed has nothing to show, the screen stays blank. Users get no hint that the list is empty or why. An empty-state view should be attached to the fragment's layout, hidden by default, and ready to appear over the list when there is nothing to display.

In onCreateView, the fragment inflates root, sets mAdapter on mRecyclerView, and then wires the swipe listener on the SwipableVerticalLinearLayout found at R.id.rootView. No empty-state view ever joins the hierarchy, so even if mEmptyView is built and its visibility toggled elsewhere, nothing appears. I call createEmptyView() right after the adapter is set, mark mEmptyView as GONE so it does not cover a feed that is still loading, and add it to root with MATCH_PARENT for both width and height so it fills the fragment.

The cast of root to ViewGroup assumes the inflated root is a container, which I should confirm against the layout. Adding to root instead of to rootView keeps the empty view out of the swipe container. Whether it then draws above or below the list depends on root's type, so that needs checking too. I also still need to check that createEmptyView actually assigns mEmptyView and that the show and hide logic elsewhere toggles it. A test should pin down that the view is attached and GONE at startup, and becomes visible when the data is empty.